The click listeners in app.ui.listeners check their captured arguments through a helper class, app.util.v1_2, whose short, unclear method names (g, n) say nothing about what they do. Anyone reading a handler cannot tell, without digging, that these calls are null checks or the error for an uninitialised dialog field. The listeners should use the standard Kotlin runtime checks instead. Each handler should still fail on a null argument or a missing dialog, name the offending value, and otherwise behave as it does now. This matters for readability, for consistent error messages, and so the helper can eventually be retired.

Each branch of ActionClickListener2.onClick casts its owner and payload to concrete types, such as AudioQueueAdapter with AudioData, ExitFragment with FragmentActivity, ImagesFragment with FilterDialogBinding, and PlayerFragment with View. It then passes both through v1_2.g with labels like "this$0", "$queueItem", "$act", "$dialogBinding" and "$view". In the ExitFragment branch, when permissionDeniedDialog is not set, it calls v1_2.n("permissionDeniedDialog") and then throw null. The label strings and that trailing throw show the intent: a parameter null check and the uninitialised-lateinit failure that Kotlin normally emits. The helper's names just hide it.

The problem is legibility, not logic. v1_2 gives a reader no clue, and a comment in ActionClickListener even has to explain what "v1_2.n" does. The Kotlin runtime already has the exact operations: Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Calling those directly keeps the same label strings and the same failure points, and anyone familiar with Kotlin-generated code recognises them at once. Renaming the methods inside v1_2 would also help, but it keeps a private copy of what the runtime already provides. Replacing the calls outright lets v1_2 be deleted once nothing else uses it, though I still need to look for other callers first. The project clearly has Kotlin objects (the Companion references), so the stdlib is probably already on the classpath. I should confirm that before relying on the import.

I keep the throw null after throwUninitializedPropertyAccessException. The Java compiler does not know that call never returns, and the else branch must not fall through. The order of the checks within each branch stays exactly as it is. So does the order of the side effects: in the ExitFragment path the settings intent is built and the dialog check comes afterwards, and I leave that sequence untouched. The labels must be copied verbatim, because they become part of the exception message.

The same substitution applies to the sibling listeners that share the pattern: QueueItemClickListener, AudioRemoveClickListener, VideoRemoveClickListener, ActionClickListener, FilesSortClickListener, MediaSortClickListener, and probably a few more. In each, the v1_2 import is dropped and the Intrinsics import is added. The comment in ActionClickListener that still says "v1_2.n throws" will be stale once the call changes, so it should be reworded to match.

A test should pin down the observable failures rather than the call names. Invoking a branch with a null owner or payload should raise a NullPointerException whose message contains the expected label, such as "$queueItem". The ExitFragment branch with no dialog set should raise UninitializedPropertyAccessException mentioning "permissionDeniedDialog". The normal paths should still do their work: the adapter listener's onItemClick receives the item, the dialog is dismissed, and the sort value is saved.